Several view-model coroutine bodies send values into their flows through an unclear call, `isLastSampleQueued`, rather than the flow's standard `emit`. They should go through `emit` while keeping today's behaviour: each value is sent exactly once, and suspension is passed back to the caller properly.

Each of these bodies is a hand-written state machine inside `invokeSuspend`. In state 0 it sets `label = 1`, then calls `flow.isLastSampleQueued(value, this)` with the body itself as the continuation. If that returns the suspension marker, the body returns it. The label is set first, so a resume lands in state 1 and does not emit again. I want to replace the unclear call with `emit`. But `invokeSuspend` is not a suspend function, so `emit` cannot be called there directly. I will wrap it in a suspend lambda, `suspend { flow.emit(value) }`, and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the existing protocol: the call either returns at once or returns the marker, and a later resume reaches this body in state 1.

The same edit applies in the box detail, setting, box overview and group bubble manage classes. Each needs the `startCoroutineUninterceptedOrReturn` import. The cast looks unchecked, so I still need to check that each body's continuation type accepts a `Unit` result.

A test should pin down three things:
- a value is emitted exactly once when `emit` completes immediately;
- it is emitted exactly once when `emit` suspends and later resumes;
- the marker is returned unchanged.